The shared handler that dispatches calendar and wheel-picker selections is hard to follow because both callbacks copy the `target` field into a local called `obj` and then cast that anonymous local in every branch. A reader has to keep tracking what `obj` is. We want each branch to cast `target` directly, so the code says what is being acted on. The same naming cleanup is happening in nearby callbacks. Behaviour must not change: the same dialogs, wheel updates, binding writes and exceptions should happen for every `kind` and selection.

Right now `onItemSelected` and `onCalendarSelect` both start the same way. They copy `this.kind` into a local `kind`, copy `this.target` into a local `Object obj`, and switch on `kind`. Every branch then casts `obj` to the type it needs. In `onItemSelected` that is `WheelTime` for the year wheel and the month wheel, and the default branch does a `getClass()` on a `WheelTime` cast before `throw null`. In `onCalendarSelect` the casts are to `CalendarBPActivity`, `CalendarBSActivity`, `BloodOxygenFragment`, `BloodPressureFragment`, `BloodSugarFragment`, `KSBloodPressureFragment` or `KSBloodSugarFragment`. From there each branch either shows a record dialog for a click on a day that has data, or reaches into the target's binding.

The `obj` local adds nothing. It is an untyped alias of a field that already has a clear name, and every use casts it straight away. The name is also the same meaningless `obj` we are replacing in the coroutine `create`/`invoke`/`invokeSuspend` overrides and in the adapter's `convert` as part of the same cleanup. There the parameters become `value`, `scope`, `completion`, `result` and `item`. Here the right name already exists in `target`, so the simplest fix is to drop the alias and cast `target` at each use.

I could instead keep a local and give it a better name, or hoist one typed local per branch above the `isClick` check. A renamed local still duplicates the field without adding meaning. Restructuring the branches would touch control flow that this cleanup should leave alone, such as the early `return` after a dialog and the separate binding path. Casting `target` in place is the smallest edit and keeps every branch's shape as it is. I am keeping `int kind = this.kind;` because it is already readable and is not part of the problem.

The one thing I need to check is whether reading the field directly could behave differently from reading a snapshot. As far as I can tell, every path through both switches reads the target only once. Each calendar case reads it either inside the `isClick && hasData()` branch before returning, or once on the non-click path. The wheel cases and the default each cast it once. So even if `target` were reassigned between calls, a single invocation sees the same object it saw before. Whether the field is final is still worth a quick look, but correctness does not depend on it. Casting a wrong type still throws `ClassCastException` at the same point, and a null target still fails at the same first dereference.

Nothing outside this class needs to change for this part. The field keeps its name and type, and the constructor and listener interfaces are untouched. The related renames in the coroutine lambdas and in `BloodPressureSugarTypeAdapter` are independent parameter renames. They have no callers that bind by name.

A test should pin down behaviour that must be unchanged. Selecting index `i` on the year wheel must still compute `startYear + i` and reload the month wheel from `ChinaDate.getMonths`. The month-wheel case must still take the year from `yearWheel.getCurrentItem()`. For each calendar kind, a click on a day with data must open the matching blood pressure or blood sugar dialog with the same fields. A click on a day without data must do nothing. A non-click selection must reach the binding. An uninitialized binding must still go through `throwUninitializedPropertyAccessException("mDataBinding")`.